The transfer help screen opens the help pages for self-account, inter-branch, SATNA and card transfers, loan and insurance payments, and password change. It is written against calls whose short names (p(), q(), g(), i()) do not match the public fragment API, and against helper names that no longer line up with the rest of the help code. It should read and build like the other help screens: each topic opens its pages in the dialog, adds a back-stack entry so Back returns to the list, and records the step the user viewed as before.

Right now the click handler in TransferHelpFragment builds a HelpContainerFragment and gives it a page list from one of the create…Pages helpers. It sets the parent dialog title and then runs a transaction chained as getChildFragmentManager().p(), then q(R.id.fragment_container, container), g(tag) and i(). For ids 70 to 73 it also calls TransferNavigator.openTransfer with 64, 128, 256 or 512. Ids 74, 75 and 76 make no navigator call. The page helpers configure every HelpPageFragment through setTitle and setRawResource.

The trouble is those short method names. By position and arguments I can read p() as beginning a transaction, q() as replacing the container, g() as adding to the back stack and i() as committing. They are not the names the fragment library exposes, though. That leaves the file unclear to read and out of step with code that uses the real API. The same pattern appears in SimpleNotesFragment, LoanServiceDialogFragment, CardTransferFragment and LoanInsPayGetInfoFragment. So this is one cleanup across the help and transfer screens, and this file has to follow the same convention.

I will write the chains with the standard names: beginTransaction(), replace(R.id.fragment_container, container), addToBackStack(tag) and commit(). The order and arguments stay exactly the same, so behaviour does not change. The container still replaces whatever is in fragment_container, and the entry is still tagged HelpContainerFragment.TAG. That entry matters because LoanServiceDialogFragment's back button pops the stack while getBackStackEntryCount() is above 1 and dismisses otherwise. The dialog in this screen probably works the same way, so the back-stack entry must stay.

I could have left the odd calls in place and only added comments, but that would not fix the mismatch with the rest of the help code. Collapsing the seven nearly identical switch cases into one helper is also tempting. I am keeping this change to renaming so the review stays easy to follow.

The navigator call becomes TransferNavigator.markStep with the same 64, 128, 256 and 512 values. SimpleNotesFragment moves from setActiveSection to markStep with 1, 2, 4 and 8, so both screens end up on one name for recording a step. The power-of-two values suggest bit flags, and this file must keep exactly its current values. Cases 74 to 76 still record nothing. Page setup moves to setPageTitle and setPageRawResource, so HelpPageFragment has to offer those names. Other callers of setTitle, setRawResource and openTransfer need a look so nothing is left on the old names. Some lists are created with a small initial capacity and then filled with six pages. That is harmless because ArrayList grows, and I am leaving it alone.

A test should click each id from 70 to 76 and check the result. Each click should put a HelpContainerFragment in fragment_container with the expected number of pages and the right dialog title. Each should add one back-stack entry tagged HelpContainerFragment.TAG, so Back returns to the topic list. Ids 70 to 73 should call markStep with 64, 128, 256 and 512, and ids 74 to 76 should not call it. A check on one page should confirm the title string and raw resource reach HelpPageFragment through the renamed setters.